The shared helper our screens use to read text out of input and text views has a class name and method names that are unreadable: a string like `uff9euff9e_2` and single accent characters such as `ˆ`, `ˈ` and `ˊ`. Every dialog and activity that reads a field, such as the partner upgrade dialog, is therefore hard to read, review and search. I want the helper and its methods to have clear, descriptive names, with every caller updated to match. Behaviour must not change. This is a readability and maintenance fix only.

In the partner upgrade click listener, any selector other than 0 gets the dialog's binding and reads five values through the helper's `ˆ` method. The remark comes from `secondField.valueInput`, and the rate texts come from `firstPercentField`, `secondPercentField`, `thirdPercentField` and `fourthPercentField`. These strings then go to validation, where only the four rate fields are required. The code works. The problem is that `uff9euff9e_2.ˆ` says nothing about what it does, and the same goes for its siblings `ˈ` and `ˊ`, which other screens call. A reader has to open the helper to learn that one returns an input's text, one returns a plain view's text, and one checks whether an input is blank.

I will rename the class to `ScreenHelpers` in the same `kotlin.reflect` package and give the methods names that say what they do: `inputText` for `ˆ`, `viewText` for `ˈ` and `isInputBlank` for `ˊ`. I could add well-named wrapper methods and leave the old ones in place. That would keep two names for one operation and leave the unclear names in use, so I prefer a straight rename with every call site updated at once. I am not moving the package, because that would touch imports well beyond this job.

Other places have to change with it. The security verification listener uses fully qualified calls for bind-email, bind-mobile and change-email. The bind-email submit handler uses `ˊ` for its empty-email toast check and `ˆ` for several fields. The remark dialog listener reads its remark the same way, and probably other files do too. I will search the whole project for the old class name and each old method name, so that nothing is left that fails to compile.

This is purely a rename, so I will not touch any logic. The binding null checks, the order of the reads and the validation that follows all stay as they are. A test should check that the partner upgrade dialog still passes the same five field values on submit. It should also check that an empty rate field still keeps the dialog open with `partnerRepo` intact, that an empty remark is still accepted, and that bind-email still shows its toast when the email field is blank.